The notification request manager is one instance shared by every caller, and that causes two problems. When a caller starts a new request while an earlier one is still in flight, the earlier reply is delivered to the newest caller and is handled under the newest request's key. When a request fails with no HTTP response, such as no connection or a timeout, the caller gets no callback at all and can wait forever. Each reply should reach the caller that made the request, under that request's key. A failure with no response should tell the caller to check the internet connection.

Right now `sendRequest` overwrites the shared `listener`, builds an `ApiRequest` with `this` as both the success and the error callback, and then overwrites `requestKey`. `onResponse` and `onErrorResponse` read those fields at delivery time, so they always see the latest call. A slow reply to an earlier request therefore reaches the wrong screen, and it is probably recorded under the wrong key as well. In `onErrorResponse`, the only branch that calls the listener runs when `networkResponse` and its `data` are both non-null. A timeout or a dropped connection skips that branch, so only the Crashlytics record runs.

I want to keep the class implementing `Response.Listener` and `Response.ErrorListener`, and keep the public `listener` and `requestKey` fields, because other code probably reads them. So I won't change the handler signatures or split the class into one object per request. Instead, `sendRequest` captures the caller and the key as final locals. It passes `ApiRequest` two small lambdas that put both values back into the fields and then call the existing `onResponse` or `onErrorResponse`. This relies on Volley delivering callbacks one at a time, which it probably does on the main thread by default. The existing `onResponse` handler stays untouched. I'm also adding an else branch in `onErrorResponse` that reports "ERROR" with the connection message. If the listener is null, that call throws, and the surrounding catch swallows it. The five-minute socket timeout and the zero-retry policy stay as they are here. The doc comments that describe the latest-listener behaviour and the silent no-response case need rewriting. The status, success/failure and user profile request classes have the same pattern and get the same treatment.

A test should start two requests with different listeners, answer the first one last, and check that each listener receives only its own result with the matching `requestKey`. A second test should fail a request with a null `networkResponse` and assert that the listener gets "ERROR" with the connection message.